The permission dialogs in this class are built through a chain of single-letter calls (`a`, `b`, `c`, `e`, `f`, `g`, `h`) on a builder whose name, `com.afollestad.materialdialogs.f.a`, is unclear. Reading the code, nobody can tell which call sets the title, which sets the message, which one makes the dialog non-cancelable, or which one shows it. Several calls share a name and differ only by argument type. The dialogs should be written against the dialog library's readable, named builder API, as other screens in the app are being moved to. What users see and what the buttons do must not change.

Both `showSettingsDialog` and `showMessageDialog` build their dialog through single-letter methods on `com.afollestad.materialdialogs.f.a`. The overloads make it worse. `b` is called with `false`, with the message string, and with a click lambda. `a` takes a string resource, `false`, and a lambda. `c` takes `true` and also ends the chain. Nothing tells a reader what each call sets.

I plan to map each call onto `MaterialDialog.Builder` by argument type and position:
- `a(R.string.permission_apply)` becomes `title`.
- `b(false)` becomes `canceledOnTouchOutside(false)`.
- `a(false)` becomes `cancelable(false)`.
- `g` and `f` with color resources become `negativeColorRes` and `positiveColorRes`.
- `c(true)` becomes `autoDismiss(true)`.
- `h` and `e` become `negativeText` and `positiveText`.
- `b(message)` becomes `content`.
- The two lambdas become `onNegative` and `onPositive`.
- The bare `c()` becomes `show()`.

SplashActivity and LoginFragment use the same mapping, so the dialogs stay consistent across the app. I'll import `MaterialDialog` rather than fully qualifying it. I won't restructure the two methods into a shared helper, even though their chains are nearly identical. This stays a readability change with no change in behavior.

One edge case is `showMessageDialog`, which sets no callbacks. With `autoDismiss(true)`, both of its buttons should just close the dialog, as they did before. The order of `.b(false)` and `.a(false)` matters for the mapping. If I swapped them, the dialog would still be non-cancelable in both senses, because both get `false`, but I'll keep the intended names right anyway. The positive lambda in `showSettingsDialog` stays the same: it sends the user to the app details settings screen with a `package` URI and `FLAG_ACTIVITY_NEW_TASK`.

Other places in the project still need the same treatment. Code that reads `Permission` fields by single-letter names and calls the permission helper's `d(...).b(...)` probably needs the same renaming. A test should check that both dialogs show the `permission_apply` title, the message as content, and the right button labels. It should also check that both can't be cancelled by touching outside or pressing back. Finally, it should check that the positive button of the settings dialog fires an `android.settings.APPLICATION_DETAILS_SETTINGS` intent whose data is the app's package URI.